The concatenated value series forwards its per-row array, cell, text and schema accessors, and its lookup, rendering and range methods, to the shared column helpers under per-class names. Those names no longer line up with the shared operation set that other column views are moving to, so this class is out of step with its siblings. I want it to call the common helper operations and expose the common names lookup, slice and window for the whole-column methods. Results must still use the concatenated row numbering. Otherwise this column stops matching the other columns and probably stops building.

Right now ConcatValueSeries hands each accessor to a ColumnOps2 helper named after the accessor itself: boolsAt calls boolsAt, getLower calls getLower, vectorAt calls vectorAt, labelAt calls labelAt, and so on. The whole-column methods do the same against ColumnOps: findPosition, renderAt, renderRange and slice(int, int). The sibling views are being moved to one shared vocabulary. OffsetColumnView, ColumnView and StringColumnView now forward to booleansAt, doublesAt, longsAt, booleanArrayType, doubleArrayType, longArrayType, elementType, jsonArrayAt, cellAt, stringAt and functionAt, and they name their whole-column methods lookup, labelAt, slice and window. This class has to follow or it drifts out of line with them.

For the ColumnOps2 group I keep every public accessor name and only change the call target. getLower, getUpper and getStep go to the three array-type helpers in that order. getSchema goes to elementType and arrayAt goes to jsonArrayAt. The four Cell3 accessors, vectorAt, listAt, tupleAt and setAt, all collapse onto cellAt, which is the same collapse the other views make. labelAt goes to stringAt. doublesAt, longsAt and functionAt already match and stay as they are.

For the ColumnOps group I rename to match the siblings. findPosition becomes lookup, renderRange becomes slice, and the old slice(int, int), which returns a LongBitSet, becomes window. That has to happen in this order in my head, because slice is being reused with a Range argument. renderAt is the awkward one. The siblings call theirs labelAt, but this class already has labelAt(int) returning String as the ColumnOps2 forwarder. A second method with that signature cannot exist. So renderAt keeps its name and calls ColumnOps.labelAt, and I should check whether any interface expects labelAt from ColumnOps here.

Callers of findPosition, renderRange and the int-pair slice all need updating, and Column2 or whatever interface declares them probably needs a look too. A test should pin down a few things. Each accessor should return what the corresponding helper returns for this series. Row indices should follow the concatenated numbering across the parts. window and slice(Range) should cover the same rows the old methods did.